The inspector panel's cancel-press handling is tied to a swipe-start event. Every drag gesture on the inspector, not only ones that qualify as swipes, should cancel a pending press. That way, starting to drag page content never leaves a press active by mistake.

Right now InspectorPanelController adds onCancelPress to the swipe controller's onSwipeStart event in afterInitListener. It removes the listener again during dispose, but only when inspector.isInitialized() is true, because the listener is only added after init. The swipe controller's event is being renamed, or repurposed, to onDragStart, probably because it fires at the start of any drag rather than only once a swipe is recognized. So this class has to follow that rename. I am keeping the add and remove symmetric on the same event, so disposal still detaches exactly what afterInit attached. The isInitialized guard stays as it is.

The other half of the rename is in the swipe controller and probably in any other subscribers. Those call sites still need checking so nothing keeps referring to onSwipeStart. A test should check two things. First, after init, a drag start on the inspector triggers onCancelPress. Second, after dispose, further drag starts no longer reach the controller.